The daily sign-in page has two problems. It never loads its own data when it first opens. Also, tapping the sign button on the normal path sends the user to the sign-in centre instead of the card-flip sign result screen. The page should load on open, and tapping should lead to the flip-card sign-in.

Right now the view setup in DaySignFragment starts the tip animation and wires btnSign to onSignClick, and then it stops. Nothing triggers the first data load. The comment I'm adding says a pull on the sign-in centre is meant to load it again. Calling the existing reload() at the end of setup covers the first load without adding another loading path. I still need to check what reload() does before it runs, for example whether the presenter is attached. I also need to check that a second call from the pull-to-refresh path doesn't cause trouble.

In onSignClick, the branch that isn't gated on identity collection currently calls ActivityNavigator.openSignCenter(). That branch should call openSignResult() instead, because the intended normal flow is the flip-card sign-in. The identity branch stays as it is: it still opens openIdentityCollectNew and shows its toast. openSignResult probably needs adding or checking in the navigator, along with its target screen. A test should confirm that the view loads once on creation. It should also confirm that a verified user's tap opens the sign result screen and not the centre.